The community documents screen no longer builds against the reworked documents adapter, whose click listener is now assigned as a property rather than through a setter. Its screen factory also rejects a possibly missing community id, so callers holding a nullable id cannot open it. Both should work again.

Today the lazily built `CommunityDocumentsAdapter` is wired with `setListener(presenter.clickListener)`. The adapter now exposes `listener` as an assignable property, and the sibling `CommunityDocumentsFragment` makes the same switch, so I assign `presenter.clickListener` directly. The lazy, main-thread-only construction stays as it is. Click behaviour should not change; only how the listener is attached does.

The companion's `getScreen(communityId: String)` requires a non-null id. Callers probably hold the id as a nullable value, so I widen the parameter to `String?` instead of forcing `!!` at every call site. That would crash where the id is genuinely absent. The id goes into the fragment arguments so it survives fragment recreation. I still need to check that whatever reads it back, likely the presenter setup, tolerates null rather than assuming a value. A test should confirm that the screen can be created with a null id without throwing, and that item clicks still reach `presenter.clickListener`.